The class that downloads a URL as text is hard to read and maintain. It implements an interface with an unclear name and calls the HTTP client through short, meaningless class and method names. Its field also uses a fetcher type that no longer matches the tracker type the rest of the model and offline map code now share. The class should read as plain RxJava and OkHttp code, accept the same tracker as its sibling classes, and still return the response body text.

Today UrlFetcher implements c.a.j.c_2. Its apply casts the argument to a String URL, builds a d.c0 client and a d.f0.a_2 request with f(url), and reads a d.j0 body through a chain of a(), c() and g. It returns G() as the text, or an empty string if the body is null or anything throws. These names say nothing about what they do. The sibling RemovedRegionCleaner and MapDownloader move to io.reactivex.functions.Function<Object, Object>, and RemovedRegionCleaner builds a DownloadTracker where it used MapFetcher. So UrlFetcher should follow the same pattern rather than keep its own type.

I will implement Function<Object, Object>. The request becomes OkHttpClient, Request.Builder with url(url), then newCall(request.build()).execute().body(), reading string(). The null-body check, the catch and the empty-string default stay as they are. The field and constructor switch to DownloadTracker. The field stays unused, as the class comment says. I should probably check that callers constructing UrlFetcher now pass a DownloadTracker. A test should show that a reachable URL returns its body text, and that a failing request or a null body returns an empty string.